The settings screen is written against cryptic short names that nobody can read or check: the fragment base class, its lifecycle callbacks, the activity and context getters, ButterKnife binding, and the scheduling and subscriber calls in the logout flow. It is unclear whether these even line up with the support-library Fragment and RxJava APIs the rest of the app uses. The settings screen should use the standard, readable names so it can be maintained. Injection from MainActivity and the confirm-then-logout behaviour, with an error toast on failure, must stay as they are.

Right now SettingFragment extends a class imported as android.support.v4.app.i. It overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), calls q() for the host activity and o() for a context, binds views with ButterKnife.a, and runs logout through chains like .b(c.c.h.a_2.b()).a(c.c.a.b.a_2.a()).a(new c.c.f.a_2(){ o_(); a(Throwable) }). Nothing in these names says which lifecycle method or scheduler is meant. So I can't tell by reading whether onCreate does the injection, or whether logout really runs off the main thread and comes back to it.

My plan is to write the fragment against the real APIs rather than add wrappers or aliases around the short names, since aliases would just hide the problem. The mapping follows from how each name is used. b(Bundle) becomes onCreate, and the three-argument a becomes onCreateView. q() is getActivity, o() is getContext, and ButterKnife.a is bind. The logout chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableCompletableObserver, so o_ maps to onComplete and the Throwable callback maps to onError. ProfileFragment, InboxFragment and SourceFragment are getting the same treatment, so I'll keep the names consistent across them.

The behaviour must carry over exactly. onCreate still throws IllegalArgumentException when the host isn't MainActivity. Logout still runs only from the dialog's positive button. On completion it still calls navigationController.onLogout(). On error it still shows the throwable's message in a short toast. The toast now uses getContext(), which can be null if the fragment has detached before the error arrives. I'll note that for review but not change the behaviour here. The subscription is also not stored or disposed, just as before.

Beyond this file, the component lookup now calls getComponent() on MainActivity in place of getMainComponent(). That accessor probably needs renaming in MainActivity too, and every fragment that builds a Dagger component from it needs checking. ResultCallback's method names are also changing in ProfileFragment, so its implementers need a look. For tests, I'd pin down three things. First, attaching to a non-MainActivity host throws. Second, confirming logout calls onLogout on success. Third, a failing logout surfaces the error message, with schedulers replaced so the test runs synchronously.